Analytics events sent when a user answers an assessment question, QUESTION_ANSWERED and ASSESSMENT_CAPTURED, report the question ID and answer ID in each other's fields. The data can't be attributed correctly, so each ID needs to land in its own field.

In AssessmentPresenter, after an answer is submitted and the keyboard is hidden, there are two paths. If repository.hasNextQuestion() is true, the presenter tracks QUESTION_ANSWERED and shows the next question. Otherwise it tracks ASSESSMENT_CAPTURED and calls navigateNext(). Both trackEvent calls use named arguments, but they pass answerId = questionId and questionId = answerId. The compiler accepts this because both values probably share a type, so every event goes out with the two IDs swapped. Named arguments make the mix-up easy to miss.

The fix is to map answerId to answerId and questionId to questionId in both calls. Nothing else about the flow changes. Reordering the arguments wouldn't help, since named parameters ignore position. A test should use a fake tracker and check that both events carry the right question and answer IDs. It should pick distinct IDs so a swap can't pass unnoticed. Data already collected stays swapped, and someone may need to account for that downstream.